The button and layout wrappers in PaymentRequest (ActionButton, actionButton, button, ButtonRow, buttonRow, PaymentScaffold) call M1_2 by its bare name, and that name no longer reliably points at the class that provides the button and row composables. The wrappers need to keep delegating to that same implementation, whatever else named M1_2 is visible to this file. The aim is a build that compiles and resolves predictably, so payment screens keep rendering their buttons, rows and scaffold as they do now.

Each wrapper in PaymentRequest forwards its arguments straight through. ActionButton, actionButton and button go to M1_2.i with text, onClick, modifier, variant, icon, enabled, contentColor, loading and the composer bookkeeping ints. ButtonRow, buttonRow and PaymentScaffold go to M1_2.d with modifier, content and the composer ints. None of them uses a qualified name, so which M1_2 they reach depends on this file's package and imports. That lookup is probably what breaks. The intended class is the one in com.google.android.gms.internal.measurement, and a bare M1_2 can resolve to another type or become ambiguous.

I will write the full name, com.google.android.gms.internal.measurement.M1_2, at each call site. I could instead adjust an import, but a single-type import can still clash with, or be shadowed by, another M1_2 declared elsewhere. A qualified reference decides the target right where the call is and does not depend on imports. The argument lists and their order stay exactly as they are, so behaviour does not change. GoldButtonKt.GoldPrimaryButton calls M1_2.i the same way and gets the same treatment. KeyCodec.encode stops going through M1_2.p altogether and clones secret.bytes() into a new SecretBytes, so that file's use of the name is gone too. Any other bare M1_2 call sites in the project still need a look.

A compile is the main check that every reference lands on a class that really has i and d with these signatures. Beyond that, a test should confirm each wrapper still renders, including loading and disabled buttons. For KeyCodec, a test should confirm that wiping the returned copy leaves the caller's secret bytes unchanged.